The shared click handler is still kept out of the build, so the drawer entries and the paywall's continue button run separate copies of its logic. It should compile and be wired in as the single source of that behaviour. The side menu documentation should then say so accurately.

Right now each drawer row in MultiViewAdapter casts its source to RecordRouteActivity and calls onSideMenuItemClick. The javadoc there calls itself the logic of ClickHandler case 3, which is out of the build. ClickHandler can't compile as it stands because it refers to names that don't exist: SortOption, SubscribeDialogFragment.selectedPeriod, SideMenuItem.itemId, binding.sideMenu, AnalyticsLogger and ExhaustiveEventGuard. I'll point it at the real ones: RouteSortOrder, SubscribeDialog.selectedPlan, id and drawerLayout. The uninitialized binding and unknown ordinal paths will use the Kotlin intrinsics. Then the drawer rows get ClickHandler(3, adapter, item) and btnContinue gets ClickHandler(1, this, listener).

I'll leave onSideMenuItemClick in place rather than delete it in the same step. Its doc must stop claiming to be the live path: it's now an unused copy of case 3. The behaviour to keep has several parts. The drawer closes first. Ids at or below -1000 index ad entries from -1000 downward, and an entry that is out of range or has a blank URL does nothing. A null binding throws. In case 1, any ordinal outside 0 to 2 throws. Tests should check that tapping an app entry closes the drawer and navigates, and that ad entries behave as above. They should also check that each plan ordinal fires onFinish, onPrepare or onStop.